Video recording has several failure paths that leave the camera stuck or leave junk behind. If resuming a paused recording throws, the recorder can crash or the UI can keep showing "recording". If the record request or recorder start fails with an unexpected runtime exception, nothing recovers. When another app asks us to record and the copy to its output location fails, we still show the review screen as if it worked. Zero-length recordings leave temporary files around. Each of these failures should leave the UI in a consistent state, report the failure, and remove leftover temporary files.

Right now resumeVideoRecording turns the red LED on and calls mMediaRecorder.resume() without guarding it. If resume throws, the exception escapes, and by then the pause state has already been half undone. I'm wrapping that call. On failure it logs, turns the LED back off, calls mModuleRequester.onVideoCapturePause(), sets mRecordState back to RECORD_PAUSE, and returns before mRecordingStartTime is reset or any timer message goes out. The user stays in a paused state that is valid and can still stop. I don't want to tear the whole session down from inside resume, because the recorder up to the pause is probably still fine.

The method that sets up the record capture request only catches CameraAccessException. A closed session or a bad surface throws IllegalStateException or IllegalArgumentException instead, so I'm catching those too and clearing mVideoCapturing in the same handler. The flag would otherwise claim a capture is running. startMediaRecorder has the same problem: it catches IllegalStateException, but MediaRecorder.start() can also fail with a plain RuntimeException. I'm widening that catch to RuntimeException so the existing recovery (onVideoCaptureError, resetRecordCaptureRequest, rebuilding the recorder, returning false) runs for any start failure. The javadoc needs to say "runtime exception" to match.

In the recording handler, the !videoRequest branch just returns. If the record request was never installed, the flow stops there: mRecording stays true, no stop is sent, and anything waiting on the save is never released. I'm making that branch send MSG_RECORD_STOP, clear mRecording and call setVideoSaved(true) before returning. The nearby early-exit branch that resets mRecordState to RECORD_IDLE and sends MSG_RECORD_STOP also needs mRecording = false, so the two paths agree. setVideoSaved(true) is probably what unblocks the storage and UI waiting state, and I should confirm that with its callers.

For the third-party case, saveThirdPartyData only logs copy errors, and the stop path then calls showReview and reviewCapturedFrame anyway. So the caller gets a review of a video that never reached its URI. I'm adding a field that the method clears on entry and sets in every catch block, on both the media-provider branch and the copy-to-URI branch. The stop path checks it: on failure it calls cleanTempFile and setVideoSaved(true) instead of showing the review. A field fits better than a return value here because the method already returns void and has early returns. The other video mode class gets the identical change so the two don't drift apart.

Temporary files: when the duration is zero, nothing is added to storage, and in the non-third-party case the temp file is simply dropped when mVideoFilePathTemp is nulled. I'm calling cleanTempFile there. cleanTempFile itself nulls mVideoFilePathTemp and closes the descriptor. When a caller output URI exists, the temp path is a scratch file of ours, so I'm deleting it before nulling the path. I keep that deletion conditional on getMediaStoreOutPut() being non-null so I don't touch anything in the normal flow. I still need to check that every third-party path reaches cleanTempFile only after the copy has finished.

Tests should cover these cases. A resume() that throws should leave RECORD_PAUSE, the LED off, and onVideoCapturePause called. A start() that throws a generic RuntimeException should trigger the error callback and return false. A setRepeatingRequest that throws IllegalStateException should clear mVideoCapturing. A missing videoRequest should leave mRecording false and the video marked saved. A third-party copy that fails should show no review and remove the temp file. A zero-duration non-third-party stop should leave no temp file behind.